TypedArrayResolver currently resolves referenced drawables and color state lists through app.res.ResourceLoader, and builds its own TextStyle for text-appearance references. These project-specific helpers duplicate what the AndroidX AppCompat and Material Components libraries already provide, and they are a maintenance burden. The resolver should rely on the standard library behavior for drawables and color state lists. resolveFont should hand back the Material library's text appearance type. That way callers get the same vector, tint and theme handling as the rest of the app, and the in-house loader can go away.

Today each resolver in TypedArrayResolver follows the same pattern. If the attribute has no value, it returns null. If getResourceId gives 0, meaning an inline value, it lets the TypedArray decode the value. Otherwise it asks ResourceLoader.getDrawable or ResourceLoader.getColorStateList and falls back to the TypedArray when that returns null. resolveFont wraps any reference in a TextStyle and returns null for inline values. The class comment describes that "loader first, TypedArray second" contract. I want to keep that contract and swap only the loader.

AppCompatResources.getDrawable and getColorStateList have the same (Context, int) shape as the ResourceLoader calls, so they drop in directly. They handle vector drawables and themed color state lists on older platforms, which is probably what ResourceLoader was approximating. I keep the null check and the TypedArray fallback even though AppCompatResources usually either returns a value or throws, so the fallback still covers any null it returns. The zero-id and missing-value branches stay as they are. For fonts, I return com.google.android.material.resources.TextAppearance, built with new TextAppearance(context, resourceId), and drop the TextStyle wrapper. I also update the inline comment to name TextAppearance and the class doc to name AppCompatResources. That changes the public return type of resolveFont, so every caller that used TextStyle's API needs to move to TextAppearance's fields and methods. I still need to find and update those callers, and check whether anything else still imports ResourceLoader or TextStyle before removing them.

Tests should check four things. A drawable reference resolves, including a vector drawable on an older API level. An inline color resolves through the TypedArray path. A color selector reference produces a stateful ColorStateList. resolveFont returns null for missing and inline values and a TextAppearance whose text size matches the style for a style reference.